Every call to JybApiUtils.putSession still needs an explicit downcast back to the request type, such as a cast to RequestBrokerAdminLogin or RequestSmart. This is noisy and error-prone, because a wrong cast compiles and only fails at runtime. putSession should hand back the same request type it receives, so callers can drop the casts.

Right now putSession takes a request, attaches session data, and returns it under a general type. That is why brokerLogin and brokerAccountBinding cast the result back to RequestBrokerAdminLogin and RequestSmart before setting fields like m_userName or passing it to PortfolioLogic. The cast is redundant. The caller already knows the concrete type, and a mismatched cast would only fail at runtime. Making putSession generic, with the return type bound to the argument's type (probably something like a type parameter T bounded by the common request base), lets the compiler check this. It also removes the casts without changing runtime behaviour, because the same object is still returned.

Changing the signature to be generic stays source-compatible with callers that still cast, so other callers can be cleaned up gradually. Even so, I'll go through the other putSession call sites in the project and drop their casts too. Behaviour is unchanged, so the existing compile and tests mostly cover it. A small test could still check that putSession returns the very same instance it was given.